The My page test checks deleting the profile image (M21) but never checks uploading a new one (M20). Choosing a new picture from the image menu goes untested, so a broken upload could ship unnoticed. The test should also cover picking an image and confirm that the server ends up storing it for the member.

Today myPageMenu clicks profileImage, picks item 2 of the alert dialog to delete the image, and waits until the server's member has a null image and the fragment has a profile. Nothing exercises the upload path, so M20 lacks coverage. I plan to extend the same test instead of adding a new one, because the image starts out deleted there and a later non-null image can only come from the upload. I'll write a small file into the activity's cache dir and click the image again. Then I'll pick item 1, which I assume is the picker option. I'll take the next activity started for result and feed it back with result code -1 (RESULT_OK) and an Intent whose data is a file Uri. The check is an until on the member's image turning non-null.

The StartLoginTest cleanup resets the mVersion field of AlbumRepository.getCurrentMedia() by reflection, with a note that other tests wait on it. That cleanup is going away in the same change. I still need to check whether anything, perhaps this new upload step, depended on that reset.